The parameter names on the Drive backup and photo sync calls used by export and restore are confusing. `waitCompletion` does not say what it controls. `mustPull` and `mustPush` leave the reader unsure which direction photos move. This fragment's own comments have to spell that out. The calls should carry names that state the intent plainly, so readers stop misreading the direction.

Today, `exportAllData` calls `cloudBackupDbRepo.backupToDrive(BackupType.MIGRATE, waitCompletion = true)`. `exportPhotos` calls `photoSyncService.syncPhotos(mustPull = true, mustPush = false)`, and the restore path uses the opposite flags. The restore call even carries a comment about "pull/push flags" because the names do not make the direction obvious. My plan is to rename the parameters at their declarations: `download`/`upload` for the sync, and `needConcentrateData` for the backup. That way every call site reads by intent, which is better than adding more comments or positional booleans here.

This is a pure rename, so behaviour must stay identical. Export downloads photos and does not upload. Restore uploads and does not download. The backup call keeps the same boolean value. The other files being changed probably hold the declarations and any other callers, and I still need to check that no caller passes the old names. The restore comment about pull/push can stay or be reworded to match. A test should pin the mapping: `download = true` yields the old pull behaviour and `upload = true` the old push behaviour. It should also confirm that the export flow's backup result handling is unchanged.